The recipe details dialog no longer builds, because the recipe view model's API has been renamed and the fragment still uses the old names. That covers the fullscreen toggle, the detail animation update, and the direction and expanded observers. The fragment should be brought in line with the view model's current names so it compiles again. Behaviour must stay the same: fullscreen disabling the view model, the animation finishing at 100, and the direction and expansion reactions.

The fragment calls `setShowEmpty(!boolean)` from the video player's `onFullscreen` callback and `animateDetail(DetailAnimInfo(100))` when the app bar finishes expanding. It also observes `direction` and `expanded` LiveData on the view model. The view model probably exposes these now as `setEnabled`, `updateDetailAnimInfo`, `directionChanges` and `expandedState`, so each of these call sites needs the current name. The comment beside the fullscreen call already says the view model is disabled while fullscreen and re-enabled on exit, which reads far better as `setEnabled(!boolean)` than as a "show empty" flag. I still want to check that the new setter has the same polarity, so that passing `!boolean` still disables the view model during fullscreen.

I'm keeping this a pure rename at the call sites. I won't add compatibility aliases in the view model, because that would leave two names for each operation. The arguments, the `Observer` bodies, the `when` over direction and the `isAnimating` branch all stay as they are. Before finishing I should confirm that `directionChanges` and `expandedState` carry the same value types as before, so the existing `it?.let` handling still fits, and search for any other callers of the old names. A test should check three things: entering fullscreen disables the view model and exiting re-enables it, expanding the app bar pushes a `DetailAnimInfo` of 100, and direction and expansion emissions still drive the sheet the same way.